Conversation threads still build on the old tag type, while the rest of the model, including messages and the stored records, now uses labels, so threads cannot be built from label lists. The attachment-count snippet counts every attachment, including ones users never see, so the number can be misleading. The conversation screen's toolbar also needs a second line showing who is in the thread: the participants' names, comma separated.

Today the MailThread constructor takes a List<Tag> and passes it straight to the ConversationThread superclass. The model has moved to Label, and the new tests construct threads with Label lists, so the constructor has to accept List<Label>. I expect the superclass signature to need the same switch, and that still needs a look. When a message's snippet is missing, the snippet is currently formatted from lastMessage.getAttachments().size(). That counts inline or hidden parts as well. Using getVisibleFiles() makes the count match what the user sees attached. It assumes Message exposes getVisibleFiles, which I should confirm.

For the toolbar sub-line I am putting a small method on MailThread itself rather than building the string in the activity. It walks mParticipants and joins each contact.getDisplayName() with ", " separators, adding a separator only once something has already been written. An empty participant list gives an empty string. If getDisplayName() can return null, StringBuilder would write "null", so I should check how Contact handles a contact that has only an address. A test should build a thread with two participants, such as Bob and Ann, and expect "Bob, Ann" in participant order. It should also check the empty case and assert the attachment snippet counts only visible files.